Confirming "Yes" to take an item at its price sends only the item's row position in the tab and the price. Row positions shift, so the request can name the wrong item. It should send a proper market offer that names the item itself and its price.

Right now ConfirmSaveAction.run looks up the GameUnit at this.index in the owner's current tab. It then calls sendAmount with that index and item.price. The item is identified only by its position in a client-side Vector. That position probably means nothing to the server, and it changes whenever the list changes. The other offer paths (QuantityConfirmAction, AmountConfirmAction, GotoPageAction) and the take-back entry have the same problem with screen.selected or state.selected. So this is one convention change across all of them, not a local fix.

I'll switch to the general send call with market order 1, the item's level as its identifier, the price, and a trailing 0. This matches the other order-1 offers, and order 2 for taking an item back. Since the item is already resolved here, I use item.level directly rather than a selected-item lookup. A test should pin down that confirming sends order 1 with that item's level and price, not its index.